In the policy screen's WebView, tapping a link whose scheme is not http or https (for example mailto, tel, or market) crashes the app if no installed app can handle it. Such a tap should be quietly ignored so the policy page stays usable.

In PolicyActivity the WebView client's URL-override callback takes any URL that does not start with "http:" or "https:". It wraps the URL in an ACTION_VIEW Intent and calls startActivity, then returns true so the WebView does not load it. Http and https links return false and load in place. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on a single tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the trace. Checking resolveActivity first would also work, but on newer Android versions package visibility rules probably make that check unreliable without manifest queries, so catching the exception is simpler. I'll still return true so the WebView never tries to render an unknown scheme itself. A test should tap a non-http link on a device with no handler and confirm the activity stays open and the page is unchanged. It should also confirm that http links still load inline.